The icon layout content builds its modifiers through opaque helper calls such as `g.q`, `g.m` and `c.c`, whose meaning can only be guessed from surrounding comments. This makes the layout hard to read and maintain. The 16-unit spacer width, the 16-unit icon size and the modifier materialization should be expressed through the standard, readable Compose modifier APIs, consistently with the other composables.

Today `invoke` materializes its modifier with `c.c(composer, modifier)`. It builds the spacer with `g.q(modifier, 16.0f)` and the proceed-icon modifier with `g.m(modifier, 16.0f)`. Only the comment about a 16-unit spacer before a 16-unit icon explains what those calls do. From that comment I infer that `g.q` sets a width and `g.m` sets a size, and that `c.c` is the composer's modifier materialization. I'll replace them with `composer.materializeModifier(modifier)`, `modifier.width(Dp(16.0f))` and `modifier.size(Dp(16.0f))`. I'll also swap the imports of `g` and `c` for `size`, `width`, `materializeModifier` and `Dp`. This matches how sibling composables are being moved onto `fillMaxWidth`, `padding`, `background` and `materializeModifier`, so the codebase reads uniformly.

I'm keeping the raw floats wrapped in `Dp(...)` rather than adding a `.dp` extension, because the values stay exactly 16.0f. The node-emitting calls around these lines (`rja.a`, `t20.m`, `pi9.a`, `n75.a`) stay as they are. The behavior to verify is narrow: the spacer should still measure 16 dp wide and the icon 16 dp square. A layout or screenshot test of this row would lock that in. I'll also check that no other caller in this file still relies on `g` or `c` once those imports are gone.